Several screens paint their backgrounds with standalone color constants imported from the core theme package, such as BackgroundColor, ScreenBackgroundColor and CardBackgroundColor. The confirm-delivery-location screen is one of them. These screens should take their background colors from the shared theme color source, so backgrounds stay consistent and can follow theme changes in one place.

Today ConfirmDeliveryLocationScreen builds its root Column with fillMaxSize and a background of the top-level BackgroundColor from net.fendevik.core.theme. The same constant is used in DeliveryInfoScreen and SendCreditScreen. NationalDayGameScreen and TrackDriverScreen use ScreenBackgroundColor and CardBackgroundColor in the same way. Because each screen imports a fixed value directly, no single theme object decides what these surfaces look like. The theme package exposes a ThemeColors holder, and I want the screens to read from it. Here that means ThemeColors.backgroundColor. The other screens use the matching members, screenBackground and cardBackground.

I only swap the import and the one background call. The modifier chain, the Arrangement.Top layout and BaseTopAppBar all stay as they are. Other screens that still import the old constants probably need the same update before those constants can go away. I should check that ThemeColors.backgroundColor is accessible from a composable. I also need to confirm that it gives the expected color in the default theme, so a screenshot or UI check should pin that background down.